When an exam's time limit is an hour or more, the countdown shows the wrong minutes: it wraps at each hour, so 61 minutes left shows as 01. Also, when the timer runs out, the answer on the current question is lost instead of being kept. Both should work correctly.

In the countdown's tick handler, `minute` is whole minutes minus the minutes inside whole hours, which gives minutes within the current hour. The display has no hour field, so a limit of 61 minutes reads 01. I'll make `minute` the total minutes left, `TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished)`, and leave `second` as it is. I could add an hours field instead, but `formatTime(minute, second)` takes only two values. A long limit then shows three-digit minutes, which depends on how `formatTime` pads, so that needs a look.

In `onFinish`, the exam ends without saving the question on screen. I'll call `saveAnswer` on `examResult.getExamQuestions()` at `questionCountView.getCurrentPosition() - 1` before `finishExam()`. This probably assumes the position starts at 1. Tests should check that 61 minutes reads 61 and that a timeout keeps the current answer.